AppliedAtMapper builds its result pair with an opaque zl.j_2 class. Its consumers, like the project-name mapper and other pair users, are moving to the standard Kotlin Pair. The mapper should produce a kotlin.Pair of project and appliedAt instant, so pairs stay interchangeable across the codebase.

Right now AppliedAtMapper reads the content's current state. If it is a State.Applied with a non-null appliedAt, it returns a zl.j_2 holding it.project and that instant. Otherwise it returns null. Downstream code such as ProjectNameMapper is moving to casting its input to kotlin.Pair and reading getFirst(). If this mapper keeps emitting zl.j_2, that cast fails at runtime with a ClassCastException. Both sides have to change together.

The fix is narrow: declare the local as kotlin.Pair and construct kotlin.Pair with the same two arguments in the same order. The null path for non-Applied states or a missing appliedAt stays as it is. I use the fully qualified name here, matching how the local was written, instead of adding an import. A test should check the three cases. An applied state with a timestamp should give a Pair whose first is the project and second is the instant. Applied without a timestamp should give null, and so should a non-applied state. Any other consumers of this mapper's output still need a look.